The `write` overload that takes a `JSONArray` names its parameter `jsonObject`, and its doc comment says the same. Next to the real `JSONObject` overload this misleads readers about what the method handles. The parameter and the docs should call it an array, with no change in behaviour.

In JSONFileWriter, the `write(String, JSONArray)` method takes a parameter called `jsonObject`. The sibling `write(String, JSONObject)` overload uses that same name for an actual JSONObject. So anyone reading the array variant, or its Javadoc note that "a null jsonObject still throws NullPointerException", could think it concerns the object overload. The fix is only a rename to `jsonArray`, applied to the parameter, the two null checks, the final `toString` call and the doc comment, so they all agree. Because it is a local parameter name in Java, callers are not affected.

I am leaving the logic alone on purpose. The null checks still only log, so a null array still throws at the final `jsonArray.toString()`, and a null fileName still produces "null.json". The comments record this, and changing it would be a separate behavioural decision. No test should need changing, and existing callers should compile as they do now.